In ActionTask, kind 16 does nothing and returns Unit. The real logic sits in ActionTaskUnbuilt because ContactsListFragment did not compile. It now compiles, so callers that ask for kind 16 get Unit instead of the fragment they need, which should be the view-model owner for the contacts list. Kind 16 should work again in the built class: given a ContactsListFragment, return its grandparent when one exists, otherwise the fragment itself.

Right now ActionTask maps kind 16 to Unit, with a comment pointing to ActionTaskUnbuilt. The working branch lives there: it casts target to ContactsListFragment and walks up parentFragment twice. It returns the grandparent only when both the parent and the grandparent are non-null, and otherwise returns the fragment itself. It was parked because ContactsListFragment did not build. That blocker is gone, and FragmentQueryTask's kind 14 moves back for the same reason. So the no-op in ActionTask is now just wrong output.

I'll move the branch back into ActionTask unchanged instead of rewriting the walk, for example as a loop to the root fragment. The asymmetry matters: a fragment with a parent but no grandparent resolves to itself, not to the parent, and that is the existing behaviour. I keep the explanatory comment with it. ActionTask needs imports for Fragment and ContactsListFragment. ActionTaskUnbuilt drops its kind 16 branch, those two imports (nothing else there probably uses them, but I should check), and the mention of 16 in its doc. ActionTask's class doc should then list only kind 8 and the former last branch as parked. A wrong target type still throws ClassCastException, like the other branches.

Tests should cover four cases. A fragment with no parent returns itself. A fragment with a parent but no grandparent also returns itself. A fragment with both returns the grandparent, never the parent. A target that is not a ContactsListFragment throws ClassCastException.